The coroutine that writes a boolean flag into preferences does not build. Its casts contain a stray backslash. It also depends on key and preferences types with unclear names and calls a one-letter method to store the value. So the flag write does not work and the code is hard to follow. I want the coroutine to use the project's own typed preference key and editable preferences types, and to store the flag through their normal setter. The file should compile, and toggling a flag should save it under its key during a preferences update.

The coroutine has two branches selected by `switchId`. The constructor that takes a key and a boolean sets `switchId` to 1, so that path always uses the default branch. In that branch, `invoke` casts the scope to `l0.b_2` and calls `create`. `create` builds a copy with the same key and flag and assigns the incoming value to `target`. `invokeSuspend` then casts `target` back and calls `e(key, flag)` on it. The casts to `FlagSetCoroutine` contain a backslash, which is a syntax error, so the file cannot compile as it stands. The `l0.d_2`, `l0.b_2` and `e` names are unclear, and the rest of the project now has proper types for these roles.

I am switching the key type to `app.prefs.PrefKey` and the target type to `app.prefs.MutablePrefs`. I am also replacing `e` with `MutablePrefs.set`, which stores a value under a key. I am not writing a local wrapper or an adapter around the old names. The new types already do what is needed, and the call keeps its meaning: store the flag under the key in the object passed as scope. Java can call the operator `set` directly with the raw `PrefKey` and an autoboxed boolean.

A few edge cases matter. `set` calls `checkNotFrozen` first, so writing into a frozen copy now throws an `IllegalStateException`. A boolean flag is never null, so the remove-on-null path in `set` never runs here. `PrefKey` equality depends only on the name, so a flag key that shares its name with a string key writes to the same slot. `target` stays null until `create` assigns it, and the copy made in `create` depends on that assignment. The branch for `switchId` 0, which casts to `CoroutineScope`, is only affected by the backslash fix.

The constructor's parameter type changes, so every caller that builds this coroutine with an `l0.d_2` key still needs a look and has to pass a `PrefKey` instead. Whatever runs the coroutine must also pass a `MutablePrefs` as the scope, or the cast will fail. A test should build the coroutine with a key and `true`, invoke it with a fresh `MutablePrefs`, and check that `get(key)` returns `true`. A second test should confirm that a frozen instance rejects the write.